The popular-questions list adapter declares its click callback under a local alias rather than the listener interface's real name. Anyone reading or searching the code finds a name that exists nowhere else. The adapter should refer to the listener by its actual name, with no change in behaviour.

Right now `QuestionsAdapter` imports `PopularQuestionClickListener` under the alias `SelectionListener` and types its public `onItemClick` property with that alias. A Kotlin import alias is only a name local to this file, so the property's real type is already the listener interface. The alias just hides that name from readers and from text search, which makes it harder to follow how the adapter connects to its callers. I want to drop the alias import and write `PopularQuestionClickListener` directly in the constructor.

Without any import, the interface probably resolves from the adapter's own package. I still need to confirm that. I also need to check the rest of the file for other uses of `SelectionListener`, because any that remain will stop compiling once the alias is gone.

The `DrawableRes` alias for the R drawables stays as it is. That one is a common shorthand and doesn't hide a type name. Callers don't need to change, since the constructor's parameter type is identical. What matters is that the module still compiles and that clicking a question still reaches the listener.